The FCM notification code builds notifications through an opaque builder type, F.p_2, whose calls are unreadable single-letter methods such as a() and e(). The handler and its image-loading helpers should use the standard AndroidX notification builder API, so the code is readable and maintainable and notifications behave the same.

Right now FcmNotificationHandler constructs an F.p_2 with the context and CHANNEL_ID. It sets the small icon, title, text and auto-cancel on it, then passes it into coroutine jobs and callbacks that finish and post the notification. Those collaborators call a() to build and e() to set a style. ImageCallback also fills a style field, y, by hand with an IconCompat. The type and its method names are unclear, which makes the code hard to reason about.

I'll construct NotificationCompat.Builder directly from the same arguments. The fluent setter chain already uses standard method names, so it can stay as it is. The handler no longer creates an F.p_2, so everything that receives it must switch too: BigImageLoadingJob, ImageLoadingJob, IconCallback, BigImageCallback and ImageCallback. In each except BigImageLoadingJob, a() becomes build(). In ImageCallback, e() becomes setStyle() with a BigPictureStyle, and bigPicture() replaces the manual IconCompat branch. A test should pin down that every path still posts exactly once under the same notificationId: the no-URL case, icon failure, big-image success and failure, and the picture style applied only on image success. Whether bigPicture(null) matches the old null-icon behaviour probably needs a check.